The hidden-topic share callback does not compile. It reaches the fragment's presenter and its stored mode through static-style calls on PostHiddenTopicFragment, and it resets the mode with an assignment that is not valid Kotlin. It also accepts only untyped object refs. The callback should build and behave the same: delete on start, then prepare with the stored mode and reset it to 0 on success.

Right now PostHiddenTopicListener gets the presenter with PostHiddenTopicFragment.presenter(fragment) and the mode with PostHiddenTopicFragment.mode(fragment). It then writes "PostHiddenTopicFragment.mode = fragment, 0", which is not a valid statement. The sibling callbacks use the same broken pattern for position, dataType and page, and they are being rewritten to read and write the fragment's own properties. I'll do the same here and use mMenuType.fragment.presenter and mMenuType.fragment.mode directly. I still need to check that the fragment exposes presenter and a mutable mode that this class can reach. I'm also widening both refs from Ref.ObjectRef<Any?> to Ref.ObjectRef<*>, as TopicPostCallback does. That probably lets callers holding a more specific ref type pass it without a cast.

Ordering matters. prepare has to read mode before it is set to 0, or a stored mode would never take effect. When the context is null, prepare is skipped but the mode still resets. In onStart, the cast of result.element still throws for null or another type. That only happens when a presenter exists, because the safe call skips evaluating the argument. A test should check three things: prepare receives the stored mode and the fragment then holds 0, a missing context still leaves mode at 0, and a null presenter sends no delete.